The NFC tag manager class produces compiler warnings: the dialog's dismiss and cancel listeners declare a lambda parameter they never use, and the constructor sets the current mode redundantly. We want these warnings gone with no change in behaviour, so real warnings are easier to spot.

Both the dismiss and cancel listeners on mAlertDialog take a parameter named di that the body never reads; it only checks showing, sets curRegim to REGIM_NONE and clears showing. Kotlin reports it as unused, so I drop the named parameter and use the implicit form. The listener bodies stay the same, so dismissing or cancelling still resets the mode and blocks any write, erase or lock after the dialog closes, as the comment says.

The init block also assigns curRegim = REGIM_NONE before the adapter lookup. I remove that line only after confirming that the property declaration already initialises curRegim to REGIM_NONE; if it does not, the line has to stay. Nothing else in init depends on it. A test should check that a new instance starts in REGIM_NONE and that dismissing or cancelling the dialog while it is showing returns to REGIM_NONE.